The batch management screen no longer builds against the current adapter and activity code. Its calls use names that do not match what the rest of the project now provides. It needs to compile again and keep refreshing its list on resume and when the service connects.

Right now onResume and onServiceConnected both call refreshList(), and the adapter setup calls adapter.setListener(...) with a CoursePlaylistAdapter.SelectionListener. These are probably stale names. The method this class uses to rebuild the list appears to be recyclerView(), and CoursePlaylistAdapter probably exposes the selection hook as setSelectionListener. The same kind of drift shows up in sibling activities: SingerActivity needs isFloatViewShowing() in place of isPlayBarShown(), and getCurrentMusic() in place of getCurrentSong(). So I'm aligning the call sites rather than adding aliases or reviving the old methods.

The behaviour must not change. The list still refreshes in both lifecycle paths, as the comment describes. The anonymous SelectionListener body, including detaching itself before the setChecked calls, stays exactly as it is. The name recyclerView() is unclear for something that refreshes the list, so I'll check that it really rebuilds the list here. A quick check should confirm that selection callbacks still fire and that the list updates after resume.